Test classes currently sign in a user by reaching into MakeAlbumTest's static helper, and some tests, such as the home-screen test, set up the signed-in state by hand with their own copy of the logic. The nickname is never set consistently. Tests need one shared sign-in helper that leaves the app in the same state the login screen would, with a nickname that can be chosen.

Right now SettingActivityTest, LogoutTest, EmployActivityTest, DynamicUrlTest, UpdateCheckTest and AlbumEditorTest all call MakeAlbumTest.signIn. That helper points the app at the local server, registers the union id with the fixed nickname "tester", stores the uid in shared preferences, sets UserInfo.MYUID and loads the token. MainHomeTest repeats most of this inline and also writes a nickname, "老王". A helper that lives inside one test class makes the other tests depend on it. It also never stores Globle.UNICKNAME or sets UserInfo.NICNAME, so the sign-in it gives is not complete.

I'll move the helper into its own small class in the com.soldalin.mpa package, with a nickname parameter. It will store both the uid and the nickname, and set both UserInfo fields. Then every caller switches over. In this settings test that means passing "setting" and "tester", so the check-update, feedback, about and logout rows still run as a registered user. Several tests also carry @After hooks that reset shared static flags. Those are being dropped, so the reset probably needs to happen somewhere common, and I should check where before relying on it.